The member milk data screen hardcodes its SOAP action URL, method name and request code (120), and the callback compares against that bare number. Other screens repeat the same literals for the same service. The service identifiers should be defined once and shared, so a rename or renumbering cannot leave a caller out of step.

Right now this activity builds its request parameters and calls SoapRequester with a literal action URL ending in GET_MemberMilkDataTypeWise, the method name as a string, and 120 as the service code. onTaskCompleted then checks `action == 120`. NotificationActivity makes the same call with the same three literals. If one copy changes and the other does not, the request and its callback quietly stop matching and the response is never handled. I am moving the action, method name and code into Constant.SoapAction, Constant.MethodName and Constant.ServiceCode under one GET_MEMBERMILK_DATA key. Other activities (EVM, company info, share details and so on) get the same treatment.

The ServiceCode entries have to be compile-time int constants, because some callers use them as switch case labels. They must keep the old values, like 120 here, so behaviour stays the same. Codes across services must stay unique. A test should confirm that the member milk request still fires and its response is still routed into the parsing branch.